Navigation controller lookup is split across several different helper classes named NavigationHelper in different packages, each with its own method name (getController, findNavController, from, navController). Screens should all use the standard Jetpack Navigation lookup instead, so behaviour is consistent and these ad-hoc helpers can go away.

In this binding class, the click handler for the restructuring screen gets its controller through barcode.internal.NavigationHelper.getController(fragment), then calls popBackStack(arg1, arg2) with arg2 set to true. The comment says this pops back to and including the restructuring destination. Other screens do the same lookup through wrapper methods with different names, some in other packages. Having several wrappers, each with its own method name, makes call sites inconsistent and ties feature code to packages that have nothing to do with navigation. The plain fix is to call NavHostFragment.findNavController(fragment) directly. Adding yet another shared wrapper would just repeat the problem.

The popBackStack arguments and the inclusive flag stay as they are, so only the lookup changes. What I still need to check is whether any wrapper did more than return the host's controller, for example a fallback or a lookup through a parent. If one did, the direct call could behave differently for fragments hosted outside a NavHostFragment. Each file that uses one of these helpers needs its import and its call updated. Once nothing references the helpers, they can probably be deleted. A test should confirm that the restructuring click still pops inclusively to the expected destination.